Several UI test classes log a user in through the stub shop server, and each does it its own way. The cart tests use a fixed phone number per test. The stub server is only started when it isn't already running, so a rerun against a live server logs into the same user again. That user still has the lines and collections left from the previous run, so the tests that count rows break. The login code is also copied across the test classes. Every test should start as a fresh, empty user, using one shared way to log in. Some tests also need to pass extra login parameters.

Today CartTest has a private `login(mobile)` helper. It asks the stub server for a validation code with `api/getValidateCode`, then logs in with `api/getUserLogin`, stores the returned `appopenid` in SharedPreferenceUtils under the application context, and returns it. Each test passes its own hard-coded number, from 13901040001 up to 13901040009. PayTest has its own `login()` that builds the number from `System.nanoTime()`. AddressOrderTest keeps a `Random` field named `RND` and probably its own `login()` too. That makes three copies of the same two requests and the preference write.

The fixed numbers are the real bug. `ShopServer.ensureRunning()` starts the stub only when nothing is listening on the configured port, so server state can outlive a test run. A second run of `cartTabListsLinesAndSavesWhenLeft` then logs into the same user, whose cart already holds 2101 and 2103 from last time. After another `add` call, `rows(a, 2)` still finds two lines, but their counts are higher than it expects. `totalAddsTickedLinesOnly`, `countNeverDropsBelowOne` and the collections test share this weakness, because they all assume the user starts empty. A number that is new on every call removes that assumption.

I'm moving the helper into ShopServer as a public static `login(String extra)` rather than fixing each class separately. ShopServer is already the shared test helper that every one of these classes calls for `get` and `waitFor`, so it is the natural home. For the number I'll use "139" plus an 8-digit, zero-padded `nextInt(100000000)` from a single static `Random`, instead of PayTest's nanoTime arithmetic. Two calls in quick succession could get nanoTime values that reduce to the same number, while a random draw across a hundred million values makes a clash in one run very unlikely. The `extra` string goes onto the end of the `getUserLogin` query unchanged, in the "&head=…" form, so callers that need more login parameters can pass them. Everyone else passes an empty string. The new helper stores `appopenid` exactly as the old ones did, so the app code under test reads the same preference.

One edge case is leading zeros. The `%08d` format keeps the number at 11 digits even for small draws, which matters if the server checks length. I'm also not URL-encoding `extra`; callers must hand in a value that is already safe for the query string. A clash between random numbers is still possible in principle, but nothing in these tests depends on two users being distinct beyond their having fresh carts, so I accept that risk.

In CartTest every call becomes `ShopServer.login("")`, the private helper goes, and the `SharedPreferenceUtils` and `RuntimeEnvironment` imports go with it. I still need to check whether `JSONObject` is used elsewhere in CartTest before touching that import. PayTest loses its `login()`, although its `pref` helper still needs `SharedPreferenceUtils` and `RuntimeEnvironment`. AddressOrderTest loses `RND` and the `java.util.Random` import. ShopServer gains imports for `SharedPreferenceUtils`, `Random`, `JSONObject` and `RuntimeEnvironment`, and its class comment should say it now logs users in. Other test classes may call one of the old helpers, for example `PayTest.login()`, which had package visibility, so I'll search for remaining callers.

The existing tests already check what matters, provided they pass on a repeated run against a server that stays up. Running the cart suite twice in a row without restarting the stub is the check that each test starts empty. The row counts in `rows(a, n)` will show straight away if leftover state leaks back in.